The test for a visitor leaving without a material pass only checks that the exit time is stored locally. It never checks that the recorded exit actually reaches the server. The test should confirm that the exit gets synced, so that a failed sync is caught.

Right now exitWithoutMaterialPassIsRecorded submits a walk-in, finds the visitor by search, presses exit and confirms in the dialog. It then waits until the local pass row for "9000000005" has an out_date_time. That proves the exit was recorded on the device. It says nothing about the pass sync pushing the exit upstream, which is the part that matters to the server and to anyone watching the gate remotely. A regression where the exit never leaves the device would still pass this test.

The data source already provides getVistorsByExitSync, which returns exits that have not been sent yet. So after the local out time appears, I add another until that polls this cursor until its count reaches 0. The sync is asynchronous, so polling is the right shape here. I close the cursor in a finally block on each poll so repeated checks don't leak cursors. I'm probably relying on the test's fake server accepting the exit. The doc comment is updated to say the exit is sent to the server.